Several test classes each carry their own private helpers: one that writes a text file by hand with FileOutputStream, and one that recursively deletes the temporary test root. The copies differ slightly. Some close the stream in a finally block and some don't, so a failed write can leave the file handle open. The tests should use the project's shared file utilities for writing fixture files and cleaning up, so the behaviour is the same everywhere and there is less duplicated code.

In this test, the write helper builds a File under m_root, makes its parent directories, opens a FileOutputStream, writes the UTF-8 bytes and closes the stream with no try/finally. tearDown removes the mount point and then calls a private recursive delete that walks listFiles and deletes children before the parent. The same pair of helpers is copied across the other test classes. The project already has com.eldatra.common.util.javax.Files, so I'll switch to it: Files.replaceContents(file, bytes) writes the fixture, and Files.deleteFiles(m_root.getPath(), true, true) clears the tree. I still keep the mkdirs call for the parent, and I follow deleteFiles with m_root.delete(). That assumes deleteFiles empties the root but leaves the root directory itself in place, which I should confirm in its implementation. I also need to check what the two boolean flags mean; I expect they ask for recursion and for removing subdirectories.

Once the stream code is gone, the FileOutputStream import can go too. The helper still throws IOException, so that import stays. The same edit applies to each sibling test, both the brace-on-new-line ones and the K&R-style ones. No new test is needed, because the existing tests already exercise these helpers. What matters is that the fixture files are still written as UTF-8 and that teardown leaves no directory behind.